The question fragment base class still calls several shared APIs by their old names: the logging delegate, the question view builder's create step, and the option cache's per-question live data accessor. Those APIs are being renamed across the project, so this class has to use the new names to keep compiling and to stay consistent with other callers. Rendering, answer observation and the missing-owner error log should behave exactly as they do now.

Today BaseQuestionFragment touches three shared APIs. It builds the question view and then calls create on the result with the container's context. It observes the option cache through getLiveData(questionId) with the view lifecycle owner, routing updates to onUserAnswerChanged. And in findExerciseContext it reports a missing ComposedDataSource through LogDelegate.logger.error with a "question" tag and a formatted message naming the activity class. These APIs are being renamed elsewhere, probably together: logging goes through a static AppLog.error, the builder's product exposes createView, and the cache exposes getAnswerLiveData. The fragment has to follow, or it stops compiling.

The work is a mechanical rename, so I keep every argument and the order of operations as they are: the old views are still cleared before the new view is added, and observation still starts only after the first bind, as the existing comments require. I swap the LogDelegate import for AppLog and leave the tag and message text untouched. I still need to check that AppLog.error takes the same two-string signature. I also need to confirm that getAnswerLiveData returns live data of the same type that onUserAnswerChanged accepts. A test should pin down that loading a question twice leaves one rendered copy, and that a change in the cached answer reaches onUserAnswerChanged after the view is bound.